In GridItem, the logic that decides whether to show the "set section" button reads poorly. Two of its locals have generic names, value1 and value2, which hide that they hold the call-to-action text and button text. Give them meaningful names so the condition is self-explanatory, with no change in behaviour.

The button visibility is computed from groupOptions. It takes callToActionText and callToActionButtonText, each defaulting to an empty string when null, and requires both to be non-empty. It also requires that pageConfig.mySectionRepository does not report hasSetSection for options.navigationLink, and a missing repository counts as not set. Null options give false. Nothing is wrong with that logic. The trouble is that the locals are called value1 and value2, so a reader has to look back at their assignments to understand the final boolean.

I'm renaming them after the properties they mirror, callToActionText and callToActionButtonText. Inside the let lambda they shadow nothing problematic, because the properties are accessed through options. I'm keeping the null-to-empty defaulting and the operator order exactly as they are, so the edge cases behave the same. No other code references these locals, and existing tests of button visibility should pass unchanged.